The PSI implementation classes for the SQL statements, among them CopyToStatementImpl, are cluttered with redundant code. Each child getter wraps findChildByClass in an explicit cast to the class it has just passed in. The list getters assign PsiTreeUtil.getChildrenOfTypeAsList to a local variable and then return it on the next line. This noise makes the accessors harder to read and produces redundant-cast warnings. The accessors should be plain and warning-free, and every getter must return exactly what it returns today, with the same nullability.

In CopyToStatementImpl, each nullable accessor returns something like (DeleteStatement) findChildByClass(DeleteStatement.class). The same shape appears for ICopyWithArgument, IIdentifiersList, Identifier, IdentifierChain, Subquery, UpdateStatement and WhereClause. findChildByClass takes a Class<T> and returns T, so the cast adds nothing. The compiler already infers the right type, and the IDE flags the cast as redundant. I'm dropping the casts and leaving the comments as they are, including the notes on why the identifier chain is optional here and when the update and delete getters return non-null. The @Nullable annotations stay too.

The same cleanup applies to the sibling classes. CopyFromStatementImpl and CopyParameterImpl have identical cast patterns. In CopyFromStatementImpl, getIdentifierChain casts the result of findNotNullChildByClass and then calls reportNull(4) if it is null. I only remove the cast there and leave the null check and reportNull call alone, because changing them would be a behavioural decision rather than a cleanup. GrantPrivilegesStatementImpl and AlterTableStatementImpl also use the temporary-variable pattern around getChildrenOfTypeAsList, so I inline those to a direct return. Other impl classes probably follow the same template and need the same sweep.

An alternative would be to suppress the warning or keep the casts for uniformity. But the generic signatures make the casts plainly dead code, and removing them is cheaper. Nothing here changes runtime behaviour, so the existing parser and PSI tests are the real check. The test should confirm that each getter still returns the first direct child of the requested type, or null when it is absent, and that the list getters still return empty lists rather than null.